AccountProtectionWebViewClient still looks up web-app signals through the matcher's parseSignal, which no longer matches the lookup that AccountProtectionUrlMatcher exposes (findSignal), so the client needs updating. The client should keep recognising signal URLs in page navigation and history updates exactly as it does today.

Both doUpdateVisitedHistory and shouldOverrideUrlLoading fetch a fresh AccountProtectionUrlMatcher from signalParserProvider and ask it for a signal by calling parseSignal. In history updates, a non-null signal is passed to onSignal, and the back state is reported afterwards whether or not anything matched. In shouldOverrideUrlLoading, a null result returns false so the page loads normally, and a match is consumed as a signal and never loaded. The matcher's lookup appears to be findSignal now, so these two call sites are probably out of step with it and need to follow. I should confirm that findSignal takes the URL string and returns a nullable AccountProtectionWebAppSignal with the same meaning.

I am only renaming the call at both sites. I am not adding a parseSignal alias back onto the matcher, because that would keep two names for one lookup. Every null check, cast and callback stays as it is, so behaviour should not move. It is still worth searching the rest of the project for other parseSignal callers. A test should pin down three cases. A matched URL in shouldOverrideUrlLoading invokes onSignal and returns true. An unmatched URL returns false. doUpdateVisitedHistory reports the back state whether or not a signal matched.